When the standings feed for a series answers with a table that has no groups in it (an empty JSON object), the standings screen should not crash or leave its loading dialog up. The dialog should close so the user can go on choosing another series or leave the screen. This case is currently untested.

The standings test already covers switching series and a feed that fails outright, which ends in a "com.android.volley.ClientError" toast. It does not cover a successful response whose body lacks the expected groups. The response handler probably reads the groups straight out of the JSON. Given an empty object, it likely throws before the progress dialog is dismissed, so the spinner stays up or the activity dies. The fix should make that path close the dialog whatever the body holds. Related tests elsewhere cover the same kind of failure: truncated commentary, a current-matches feed that returns an error object, and card and news feeds that fail. So the handlers for those probably need the same treatment.

For the test, I write "{}" to "cricbuzz-android/series/pointtable/3002" in the feed folder and select series position 1, which presumably maps to that id. I keep a reference to the latest dialog before selecting. Then I wait until a different dialog exists and is no longer showing. This pins down that this load's own dialog was opened and then dismissed, rather than matching the earlier one. I deliberately do not assert any toast text for this case. The test method may need to declare the IOException that Files.write throws.